When a cab document is uploaded, its storage file name carries a timestamp that uses the 12-hour clock. A morning upload and an evening upload at the same clock time get the same stamp. If the file's type is not recognised, the name also ends in ".null". Stamps should be in 24-hour time, and a file of unknown type should simply have no extension.

In startServiceForUploadDocument, the name is built from mCab.getId(), the category name, and a stamp from SimpleDateFormat "yyMMddhhmm". Then a dot and getFileExtension(userSelectedURI) are appended. Because "hh" is the 12-hour field and the pattern has no AM/PM marker, 3 a.m. and 3 p.m. give the same ten digits. That makes names collide and sort wrongly. The fix is "HH". When getFileExtension returns null, probably for an unrecognised MIME type, the string concatenation writes the literal word "null" after the dot.

I'll read the extension into a local variable once. I add the dot only when the extension is non-null, so an unknown type gives a name with no extension and no trailing dot. The driver-document upload builds its name the same way and needs the same two fixes. The DOCUMENT_DATE_FORMAT and BOOKING_DATE_FORMAT constants also use "hh", so they need "HH" too. The booking format has a further problem: its trailing "Ms" gives a month and a second, not milliseconds, so it should end in "SSS".

A test should check that an afternoon time produces hours 13–23 in the stamp. It should also check that a null extension gives a name ending in the ten digits with no dot.